The physics layer's method names do not match what the methods do. On an attached shape, the call that reads like "fixed rotation" actually marks it as a sensor, and "is dynamic" actually reports the sensor flag. On a rigid body, "set sensor" really takes the body out of the simulation or puts it back, and "set dirty" is the wake call. Game code such as the Ghost power is hard to read and easy to break. The wanted outcome is names that say what each call does, with no change in behaviour.

GameWorld attaches shapes to the scroll destructor, the generator, the edge points and the power-up balls, and follows each with setFixedRotation(true). On a Body that method only sets the sensor field, and isDynamic returns that same field. In the Ghost path, setting groupIndex to -1 is followed by fixture.setSensor(false) and then setSensor(true). On a Fixture, that pair drops the proxies and ends the contacts, then builds new proxies that pair under the current filter at the next step. The code works, but every call site suggests something else. Contact also calls the sensor check "continuous" and its comment speaks of dynamic bodies.

I plan to rename rather than add correctly named aliases. Aliases would leave the misleading names callable, and the next reader would reach for them again. So on Body, isDynamic and setFixedRotation become isSensor and setSensor. On Fixture, the old setSensor becomes setActive and setDirty becomes setAwake. Contact, ContactSolver, the class docs and the test helper take the new names. Any other callers in the project still need a look so that nothing keeps the old names.

One edge case matters for Ghost. setActive returns early when the flag already equals the current state or the body is destroyed, so the false-then-true pair has to stay as two separate calls. The tests should pin down that nothing changes. The helper still builds sensor shapes. In the Ghost scenario the ball still falls below -1 after 30 steps, and the events still read "[begin, end]". That shows the toggle still re-pairs the ball under group -1.